A few helpers in DateUtil use local variable names that say nothing about what they hold. toShortTime and parseDateMillis each keep their parse result in a variable called currentTime_2, although it is not the current time. The alarm-label method names its day boundaries t1, t2 and t3 and needs a comment just to say what they mean. Readers have to work each one out before they can trust the logic. Please give these locals names that say what they hold, without changing any behaviour, so the code is easier to review and maintain.

Right now toShortTime parses the input with an "HH:mm:ss.SSS" SimpleDateFormat into a local called currentTime_2 and formats it as "HH:mm". parseDateMillis parses "yyyy-MM-dd" into another currentTime_2 and returns its millis, or 0 when the parse gives null. The name is misleading in both places, since the value is a parsed input, not "now". The "_2" suffix is also unexplained. So I rename them to parsedTime and parsedDate, matching what each method parses.

The alarm-label method computes t1 from DateUtil.startOfDay(DateUtil.currentMillis()). It then adds 24 * 3600 * 1000 once to get t2 and again to get t3. A comment explains that these are today's, tomorrow's and the day-after's midnights. I rename them todayStart, tomorrowStart and dayAfterStart, so the half-open range checks read on their own. I keep a reworded comment noting that each is a local midnight, and I leave the note that times before today match no branch and produce an empty string. I don't extract a constant for the day length or restructure the if-chain. That would go beyond a rename. It could also look like it changes behaviour: adding fixed 24-hour steps is not the same as true next-day midnights across DST shifts, and I want that left exactly as it is.

Every comparison keeps its operator and bound: >= at the lower end and < at the upper, with the final branch open-ended. The formatters, the ResUtil string lookups and the Chinese comments stay unchanged. These are method-local names, so no callers need updating. Existing tests, if any, should pass unchanged. Useful checks are the null-parse path returning 0 and times at exactly todayStart and tomorrowStart landing in the right branch.